In the collected-lines list, a row that gets re-used while scrolling keeps the collection icon of the line it showed before. A row can then look collected when its line is not, or the other way round. Each row should always show its own line's current collection state.

Right now CollectionXAdapter's bind fills in the line name, the station and the "开往" terminal text, then only attaches a click listener to ivCollection. The icon is never set at bind time. It changes only through isCollection after a tap. RecyclerView recycles views, so an uncollected icon set by a tap on one line stays with that view when it is rebound to another line. I could track the state in the data list, but the database is what the tap updates. So I'll query UserDBHelper.queryBusCollection with busLineId, cityName and stationsName on every bind, then pick icon_collection_status or icon_collection. That fully resets the view each time, whichever way the icon was last set.

A test should collect one line, add enough extra collected rows to force scrolling, uncollect the first row, then scroll down and back up. At every step, each visible row's icon must match its adapter position: only position 0 uncollected. Separately, PublicTransitFragment appends rows but notifies a change instead of an insertion, so I'll switch that to notifyItemInserted and test that the inserted count reaches 10.